When a route with more than one waypoint is open in the map editor, recentering the camera frames the wrong area. It fits whatever point list was loaded earlier, not the route actually drawn on screen. After the user adds, moves or removes waypoints, the view should frame all current waypoints and line segments. It should then fly to the first of those points if the fit ends up zoomed in past 15.5.

When there is more than one waypoint, the camera code passes currentPointList to moveCameraTo to fit the route. In onAnimationEnd it then flies to currentPointList.get(0) at maxZoom if the zoom is above 15.5. currentPointList is probably filled when the route loads, and editing probably does not keep it in sync. So the fit can miss new waypoints or frame ones that were deleted. The annotation managers hold the real state: waypointsSet.getWaypoints() gives each UserMapAnnotationView's point, and linesSet.getLines() holds PolylineAnnotation objects with their own point lists. I build a fresh routePoints list from both inside the waypointsSize > 1 branch and use it for the fit and for the follow-up fly-to.

I prefer this to patching currentPointList on every edit. Computing the points at use time cannot go stale. Waypoints go in first, so routePoints.get(0) is the first waypoint, and the list is never empty in this branch. Lines contribute their intermediate points so curved segments stay in frame. The cast to PolylineAnnotation assumes linesSet only ever holds polylines, which I should confirm. A test should add or move a waypoint after loading and check that the camera bounds cover the edited route.